When I sign in to a novel site through the in-app WebView, the JS novel plugin still behaves as if I'm logged out. Its HTTP requests don't carry the WebView's cookies, and cookies the site sets on the plugin's responses never reach the WebView either. Members-only chapters stay hidden. The plugin and the WebView should share one set of cookies per site, so that a WebView login works for the plugin.

Right now, the plugin's `__native` fetch in NovelJsContext builds the OkHttp request from the headers the script passes and nothing else. A session cookie that exists only in the WebView's store never goes out. The response's Set-Cookie headers are read into the JSON result at most, and nothing stores them. I want the Android CookieManager to be the one shared jar. Before the request, I look up `getCookie(url)` and add it as a Cookie header. I skip this when the script already set Cookie itself, because an explicit header should win, and I skip a blank value. After the call, every Set-Cookie value goes back through `setCookie`, keyed by the final request URL, `response.request.url`, not the original one, so cookies set after a redirect land on the right host. I could install a CookieJar on the client instead, but the client is probably shared, and the change would reach further than this plugin bridge. Doing it here keeps the bridge self-contained.

There is a catch. NovelJsSource caches `parseNovel` without limit, so after a login the chapter list would still come from the old logged-out answer. The chapter list should only reuse a details answer that is recent, and details should always go to the site. The test should clear cookies and fetch. It should then check that the site's own cookie is stored for the WebView and that the chapter list is empty. Next it sets a session cookie as a WebView login would. Finally it checks that the next chapter list request sends that cookie and returns the members' chapters.